ArticleReactionsQuery doesn't fit the operation contract the rest of the generated queries are moving to. PageWithPeopleQuery already runs through that contract, but this query still implements the older TerminalOutcome/Resolver/Optional2 set. Its optional variables are typed as Optional2<String> and Optional2<Int>, so a caller cannot send an explicit null for articleId, before, after or limit. Its response adapter and its Data type have also drifted apart. I want the query to compile against the current operation interface and to accept nullable optional variables, so it can be executed and parsed like its sibling queries.

Today ArticleReactionsQuery implements TerminalOutcome. It overrides adapter(), getCode(), getMessage(), serialize() and responseFields(). Its Data class implements TerminalOutcome.TerminalOutcomeKey. ADAPTER comes from Adapters.d(ArticleFieldAdapter2), and RESPONSE_FIELDS is built with ResponseFieldBuilder. ArticleFieldAdapter2 was written against a type named ArticleReactionsData, while the nested class here is Data. The adapter and the query therefore no longer agree, and that adapter is being retargeted to Data. PageWithPeopleQuery already uses the n4 contract, with a_2 for the adapter, b_2.d(..., false) to build it, and r_2.a_2 for the response field, so I'll follow that shape rather than patch up the old TerminalOutcome path.

Concretely, the class implements n4.a1_2<ArticleReactionsQuery.Data> and Data implements n4.a1_2.a_2. The five overrides become a(), b(), c(), d() and e(), keeping the same bodies. The operation hash string, getQueryString(), the ArticleVariablesAdapter2.writeVariables call and name() returning "ArticleReactions" all stay as they are. ADAPTER becomes n4.b_2.d(ArticleFieldAdapter2, false), with the same second argument PageWithPeopleQuery passes; what that flag means is unclear to me, so I'm mirroring it rather than choosing a value. RESPONSE_FIELDS keeps the "data" root on FieldKeys.queryType and the ArticleReactionsQuery2 selections, just built through n4.r_2.a_2. Only the CustomScalarAdapters import from app.coroutine.context is still needed, because d() still takes it.

The variables change to n4.y0_2<String?> and n4.y0_2<Int?>, matching how PageAdminInvitationQuery and UserPageFollowingsQuery now declare theirs. The nullable inner type is the point: "absent" and "present but null" are different on the wire. ArticleVariablesAdapter2 still needs a look. It probably tests for Optional2.Present and uses a non-null scalar adapter, as ProfilePhotoVariablesWriter did for limit before it moved to a nullable Int adapter. ArticleFieldAdapter2 also still needs checking: it has to be accepted by n4.b_2.d now that it is typed against Data. Any call sites that build this query with Optional2 values have to be updated too.

A test should pin down four things. First, absent variables are omitted from the written JSON. Second, a present-null variable is written as an explicit null. Third, b() returns the same hash as before and name() returns "ArticleReactions". Fourth, parsing an empty data object through a() gives Data(article = null), and a round trip through the adapter preserves a populated article.